The members-injector classes take their view-model factory as an `androidx.lifecycle.N_2.b_2` and import `N_2`. That name is unclear and does not match the real AndroidX API. The injectors should accept the standard `ViewModelProvider.Factory` so they line up with the fragments' factory fields and read clearly.

Today `SummaryFragmentInjector` imports `androidx.lifecycle.N_2`, and its `injectViewModelFactory` takes an `N_2.b_2`, which it assigns straight to `CMTboaSummaryFragment.viewModelFactory`. The parameter type is an unclear nested name rather than the AndroidX `ViewModelProvider.Factory` that view-model factories normally implement. The same pattern shows up across the sibling injectors: the CRB screens, the TBOA confirm-review, enter-amount and main fragment injectors, HRT, the MFA dialog, the card-activated and location-details fragments and the fingerprint dialog. So I am fixing them together instead of one at a time.

In this file I swap the import for `androidx.lifecycle.ViewModelProvider` and retype the parameter as `ViewModelProvider.Factory`. The assignment stays the same. This only compiles if the fragment fields are typed compatibly, so `CMTboaSummaryFragment.viewModelFactory` probably needs a look, and so do any Dagger callers still passing `N_2.b_2`. A test can inject a mock `ViewModelProvider.Factory` and assert that the same instance lands in the fragment's field.